The estimate consult screen is missing behaviour it needs. When its one-button alert (OK) is confirmed, the screen should close. Confirming a file delete should send the deletion request. Tapping a file row should open that file, and pulling the list down should reload the estimate. Upload and delete results should refresh the file list. Without these, the screen leaves users stuck on an alert and unable to manage their files.

Right now the class m_2 handles kind 6 and kind 7. Kind 6 is the analysis estimate list's pull-to-refresh, and kind 7 finishes AnalysisFileViewActivity from the viewer's onClose. Nothing answers the consult screen's alert. That alert has a single button, and it is wired as the negative one with the label OK. So I want m_2 to also implement DialogListener. For kind 8, onNegative takes the ShowAlertRunnable held in target and finishes its owner's activity. onPositive and onDismissed do nothing. I am reusing this kind-dispatched class because it already carries a kind and a target, which keeps this in line with how the other screens' callbacks are grouped. Writing a separate listener class would break that pattern.

Several other pieces change alongside this. E_2 becomes a DialogListener whose onPositive sends the file id for deletion. ScrollListener kind 7 opens a file row by routing through ClickHandler. PayloadWrapper takes over the pull-to-refresh. EstimatePresenter updates the list from the response and deletes the uploaded copy of the photo. A test should check that confirming the alert finishes the activity, and that dismissing it does not.